The example program walks through plans, exemplars and directives, but it never shows a plan being translated for a destination. A reader cannot see how to point a plan at a target database, map a source schema onto the target's schema, wait for the translation to finish, read the generated script and impact report, or run that script. I want the example to cover this against a second database, with one case each for a table the target lacks, a table with different columns, a table a directive drops, and a table that already matches. Then it should run one script forward and show the result.

Today `main` runs its jobs up to the directive job, prints each directive's diff collection, and calls `System.exit(0)`. Nothing in the example uses `CMDestination`. Translation now runs through the destination: `startTranslation` opens sessions on the source and the destination, translates the plan on its own thread, and reports progress and the end state to a `CMStatusCallback` under the destination's id. Because the work is asynchronous, the example has to wait for the outcome before it reads the script, and it has no callback to wait on yet.

I'll add a ninth job. On the source I create DEPT and BONUS. On a second database, as user PROD, I create a narrower DEPT with an extra OLD_CODE column, an OLDTAB, and a BONUS identical to the source's. EMP, which already exists on the source, stays absent on the target. For each of EMP, DEPT and BONUS I build a separate plan holding one exemplar taken with `getExistingVboDBObject`. For OLDTAB I build a plan with one directive whose diff collection holds a single EXISTENCE entry set to false, so it is a drop. A null in the table array stands for the directive case, and the printout names it as such. Each plan gets a destination mapping SCOTT's credentials to PROD's and is translated with the option `SCHEMA_MAP=SCOTT=PROD`. I could put everything in one plan, but then the four behaviours would run together in one script. Separate plans make each case's script and impact lines readable on their own.

For waiting, a blocking queue filled from `updateCurrentStatus` is the simplest option, and `take()` blocks until the state arrives. A fresh callback is passed on each call, so I make the queue static and share it between them. `updateStatusText` does nothing, because the example only prints the final state and then the destination's `getScriptLines` and `getImpactLog`. Polling the destination's state would also work, but the callback is the API meant for this, and blocking on it shows the intended use. One thing I still need to confirm is whether a running translation also reports its running state through `updateCurrentStatus`. If it does, each `take()` would return that state instead of the end state.

Next I execute the first destination's script, the EMP one, forward as PROD with `CMDestination.FORWARD`, and wait on the same queue. To show the effect, I count EMP's columns through `INFORMATION_SCHEMA.COLUMNS`. The imports gain `CMDestination`, `CMStatusCallback` and `VbozLogLine`.

There are some edge cases. If a translation ends interrupted or failed, it should still report a state, so `take()` returns and the example prints the state rather than hanging. The script and impact lists may be empty in that case, and that is fine for the printout. The BONUS case should produce no changes, which is what it is there to show. Only one script gets executed, so the other translations leave the target as it was. The directive's schema is PROD, the target side, while the exemplars name SCOTT and depend on the mapping. That difference is intended.

The accompanying test suite should pin down the end state of each case and the shape of the script lines: EMP created, DEPT altered, OLDTAB dropped, and nothing for the identical table. It should also check that a callback which calls `startTranslation` again while one is running is refused, that `interruptTranslation` ends in the interrupted state, and that a forward execution leaves the created table on the destination.